The dialogs reach the session's database through a jumble of method names: getColumns, listColumns, storeColumn, updateColumn, saveTable, getDatabase, storeParameters, and more. Each dialog uses a different spelling for the same operation, which makes the code hard to follow. These calls should move to one consistent naming across the session and connection classes, so every dialog asks for the same operation the same way.

The refraction correction dialog gets the connection with RefractionSession.getInstance().getDatabase(). It reads column lists with getColumns, writes the ongoing column back to the shot and receiver tables with updateColumn, and saves settings with project.storeParameters(). Other dialogs do the same jobs under different names. The smoothing dialog uses listColumns and saveTable, the setup dialog uses storeColumn and getProjectDirectory, and the table split pane uses openTable and execute. The connection and session APIs are probably being renamed together, so every call site has to follow or the build breaks.

I map each old call onto the shared names instead of leaving aliases behind. Column listing becomes getColumnNames, and writing a column back becomes updateRows. The connection accessor becomes getDatabaseConnection and parameter saving becomes saveParameters. The queryColumns branch, used when both drop and import are set, keeps its name. Each renamed method should behave exactly like the one it replaces, and the project and string-table arguments passed in stay as they are. A test should run the correction on both tables and check that the ongoing column is written to each and that saved parameters persist. The remaining call sites still need a look.